The Facebook share module still targets the old share framework API. The framework has moved its classes (ShareParams, ShareCallback and Logger live in new packages) and renamed its methods: the liveness check is now isContextValid, the params type code is getAction, and the params callback field is listener. The module's callbacks, including the app-request dialog callback, need to follow so the module builds against the current framework. The result codes and messages reported to callers must stay exactly the same.

In the request dialog callback, onComplete first returns early when the platform reports it is inactive through isActive(). Otherwise it sends a ShareResult keyed by params.getType(). A cancel exception maps to -1008, any other error maps to -1005 with the network error string, a present "request" id maps to 0, and a missing id counts as a cancel at -1008. The framework has renamed isActive to isContextValid and getType to getAction. The params classes now override getAction as a public method, so the old protected getType is gone and this file no longer compiles. The fix is a straight rename of the guard and of the four notifyResult calls. I am deliberately not changing any of the code mapping, since callers depend on it.

The same rename runs through the other callbacks: PublishCallback, the login and reauth session and graph-user callbacks, and every params class. Some of those also need the new import paths and the change from params.callback to params.listener. Other framework call sites probably need a look as well. A test should pin down that each of the four branches still reports action 6003 with the same code and message, and that nothing is reported when isContextValid is false.